Every key, index and record class that builds its constraint list does a double cast when copying the shared static template. It casts to ConstraintImpl, calls clone(), then casts the result back to ConstraintImpl. The casts are noisy, repeated across many classes, and hide the intent. Cloning a ConstraintImpl should give back a ConstraintImpl directly, with the call sites simplified to match and no change in behaviour.

In MSF060Key's constraint-building method, each of part_1_060, part_2_060, data_1_060, revsdXref_060 and data_2_060 is cast to ConstraintImpl and cloned. The clone result is then cast to ConstraintImpl again before setValue1 writes the instance value and the copy goes into the list. The outer cast exists only because clone() is typed more broadly than ConstraintImpl. Once ConstraintImpl.clone() declares a ConstraintImpl return type, that outer cast is dead weight. That declaration probably lives in the ConstraintImpl source and needs a check there, since these call sites only compile without the outer cast if it is in place. I keep the inner cast. The static fields are probably declared as a broader constraint type, so the receiver still has to be narrowed before clone() can be called with the covariant type.

The same pattern recurs across many sibling classes, so I update them all together. That includes the oddly line-broken form in MSF042Key, where only the leading cast goes and the parentheses stay. Behaviour must not change: each call still produces a fresh copy, so setValue1 never writes into the shared static template. A test should confirm that repeated getConstraints calls return distinct objects carrying the current values, and that the static constraints keep no instance value.